The LambdaDispatcher test builds its composition-local scope with types whose names say nothing, gESA2pjTxFEG and Iu0F4Vm8Oghu5tjtQjkNiajq. That makes the test hard to read and to maintain. These types are being given meaningful names across the project, and this test should read in the same readable terms.

Right now readsLocalsAndPostsTheHostTask builds a gESA2pjTxFEG scope. It casts PlatformKeys.CONTEXT to Iu0F4Vm8Oghu5tjtQjkNiajq before putting the activity into scope.provided, then checks that LambdaDispatcher.GET_RESOURCES returns the activity's resources. Other files are already switching to CompositionLocal and CompositionLocalAccessorScope, for example KeyStoreLocals, TypographyKey and ActionDispatcherTest. Once the old names are gone, this test no longer compiles. The fix is a straight rename in the test: the scope becomes a CompositionLocalAccessorScope and the cast becomes (CompositionLocal).

I keep the cast instead of dropping it. PlatformKeys.CONTEXT's declared type probably still needs it for the map key, and I should check that declaration. No behaviour changes, so the test's assertions stay as they are. It should still pin down that GET_RESOURCES reads the provided context and returns its resources. I also need to check the imports and package of the renamed classes so that they resolve in this test.